When text is wrapped into an area narrower than a single character, it should still come out as one character per line, so "AB" becomes "A" then "B". Today that case probably does not make progress or loses text, and every character should stay visible.

TextWrap.wrapText probably finds each line's break by measuring characters against the available width and cutting before the first one that overflows. When even the first character is wider than the area, that break falls at index zero. The line comes out empty and the position does not advance, so the loop probably never ends or fills the result with empty strings. I want each line to take at least one character, even if it overflows, so the wrap always moves forward. I could instead return nothing or clip, but then the text would silently disappear, which is worse than a glyph spilling past a tiny box.

I still need to check the edge cases: an empty string must still yield no forced character, and line breaks inside the text should behave as before. In the area array {0, 0, 5, 0}, the 5 is presumably the width. The test should pin the exact result {"A", "B"} for "AB" with the existing bitmap font. That needs assertArrayEquals imported in BitmapFontRulesTest.